When a result callback passed to `startForResult` returns null, for example because the user cancelled, the request is launched a second time through the fallback helper. A null result from the fragment should come straight back to the caller, not trigger the same intent again.

Right now `startForResult` calls `ensureResultFragment()` and chains `resultFragment?.awaitActivityResult(...)` with `?:` into `resultHelper!!.startForResult(...)`. The elvis cannot tell "no fragment" apart from "fragment ran and the callback produced null". Since `T` can be nullable, a normal outcome such as a cancelled result mapped to null sends the same intent through the helper as well. The comment and KDoc even describe this fall-through as if it were intended.

I want the fallback to depend only on whether a fragment host exists. I read `resultFragment` once into a local `host` and branch with if/else on `host != null`. That reads the property once, and `host` is probably needed for a smart cast because `resultFragment` looks like a mutable property. The helper path keeps its `!!` assertion. I also fix the KDoc and the inline comment so they say a null from the fragment is returned as is. A test should check that a callback returning null through the fragment gives null and never calls the helper, and that when there is no fragment the helper is still used.